Two comments in ADAPTIVE_MEAN misdescribe the code. One says the first simplex run's count seeds the second run's counter. The other says the order-0 path evaluates only vertex 0. Both should match what the code actually does, so maintainers tuning the calibration are not misled.

Before the call to BSP_opt_simplex, the code stores Count in countArray[0]. It then copies countArray[0] back into Count and into funcCounts[Num_Terms], and keeps rmsErrorArray[0] in rmsErrors. The current comment implies the count handed in carries over into a later run's counter. As far as I can tell, the simplex only writes countArray and never reads what it receives. I should confirm that against BSP_opt_simplex before wording the comment. If it holds, the accurate statement is that the first run's error and count are kept and the incoming count is ignored.

The second comment sits inside the per-vertex loop. There, fArray[0] takes F_X[i], BSP_opt_func runs on X[i], and the result goes back into F_X[i]. So every vertex gets evaluated, not just vertex 0. The comment should say the order-0 path evaluates the vertices and returns vertex 0's error, and still note that Moments and countArray are left untouched. Only comments change here, so no code or test changes are needed.